The score text in the bottom HUD bar is not centred horizontally. It sits visibly off-centre toward the right instead of being balanced around the middle of the screen. It should be centred so the bar looks tidy at any score length and screen width.

In Hud, the bottom bar is drawn with anchor 40, which places it at the bottom-right corner. Then the currency label "Кр" is drawn, and then the score from GameState.getScoreText(). The score's x position is Game.screenWidth / 2 minus one third of the width returned by Game.textRenderer.measureText. Subtracting only a third puts the text's left edge too far right, so the string's midpoint lands a sixth of its width past the centre line. The drift gets worse as the score gets longer.

The fix is to subtract half the measured width, which centres the string on screenWidth / 2. I am keeping the explicit offset with anchor value 1 rather than switching to some centring anchor. I don't know what that anchor means to drawText, and changing it could alter the vertical placement too. Integer division may leave the text a pixel off for odd widths, which is acceptable. A check should confirm that short and long scores both appear centred.